The trade plan screen ends its pull-to-refresh through `refreshLayout.l()`, an unclear name that hides intent. Across the codebase, SmartRefreshLayout use is moving to its named API. This callback should end the refresh spinner through the named finish method, on both failure and success, with the same behaviour as before.

In `TradePlanCallback`, the failure path shows a toast through `ToastUtil.showError`. It then calls `refreshLayout.l()` on the activity's `FragmentTradePlanBinding`. The success path calls the same `l()` before it checks `result.checkSuccess()`, so the spinner stops even when the result is unsuccessful. The name says nothing about what it does, but in context it is clearly what ends the refresh. Other call sites are moving from terse fields and methods to named calls like `setOnRefreshListener`, `setEnableLoadMore`, `setNoMoreData` and `autoRefresh`. So I replace `l()` here with `finishRefresh()`.

I keep the call where it is in both paths, so an unsuccessful result still ends the refresh before the message toast. Whether `finishRefresh()` does exactly what `l()` did, for example any delay, is something I still need to check in the layout class. A test should pin down that the refresh finishes on error, on an unsuccessful result and on success.